The presenters call oddly numbered helpers such as getString2 and hideProgress3 from BasePresenter to resolve strings and hide progress. These names say nothing and read as leftovers. The presenters should use plain, conventional names instead, so the shared base API reads clearly and stays consistent, with no change in behaviour.

In PremiumPresenter, every user-facing message goes through getString2 before it reaches showProgress, showErrorAndFinish or the view's showError2. That covers the validation-in-progress text, the validation and purchase failure ids, and the thank-you message. Other presenters do the same thing, and some also call hideProgress3. The suffixes carry no meaning, so each call looks like a variant of something else. I want every caller on the plain getString and hideProgress. This file only needs the four getString2 call sites switched; the resource ids and the surrounding flow stay as they are.

The base presenter probably needs a look to confirm that getString and hideProgress exist there with the same signatures and behaviour. A Kotlin subclass must also not end up resolving getString to some other inherited or extension function. showError2 keeps its name for now. Every other presenter that uses the numbered names has to move as well, in both the Kotlin and Java files. A test should check that each id here resolves to the same text as before.